The defense statistics adapter builds its image display options using image-loader types and builder methods whose names are single letters or odd forms such as d_2, e_2, .d, .c and .a. Nobody can tell from reading it which placeholder, cache or scaling setting each call controls, and it does not match the library's documented API. The adapter also needs a proper view-holder type for its row views. It should read in the library's real, descriptive API and keep exactly the same image behaviour: the F4F4F4 placeholder colour, RGB_565, in-sample scaling, and memory and disc caching.

Right now the adapter's displayOptions field is typed as d_2 and built with new e_2(). A chain of .d, .c, .b and .a calls sets the colour resource, the bitmap config, a scale type taken from core.a.e, and two boolean flags, and it ends with .a(). It is unclear which option each call sets. I want to express the same sequence through DisplayImageOptions.Builder and ImageScaleType, keeping the call order and arguments so the resulting options do not change. The imports move to the named classes to match.

I am mapping each call in place rather than tidying the chain. That includes the repeated failure-image call and the separate stub-image call. This keeps the change a pure rename, and it stays consistent with the sibling attack and conventional adapters, which I am converting in the same way. The live ranking adapter uses cacheOnDisk, while these stat adapters use cacheOnDisc. I should check that the library version exposes both names before settling on one. The two booleans stand for the memory and disc cache flags.

The adapter also needs a static nested DefenseViewHolder. It has one TextView per displayed column: the two match-time fields, event, home, away, score, foul, intercept, seal, steal, error, tackle number, make-offside, top success and clearance. It also holds a final back-reference to the adapter, which is set in its constructor. getView probably inflates the row and stores this holder as the view's tag, so I still need to check that the field names line up with what getView assigns. No data mapping in this file changes. A test should build the adapter and confirm that the options report in-sample scaling, RGB_565, and caching enabled in memory and on disc. It should also confirm that rows still bind correctly when views are recycled.